Cell resizing in a frozen table scroll pane reads the locked left/right column and top/bottom row limits through accessors that no longer match the locked model's API. Resizing near frozen regions should keep working, reading those limits the same way the rest of the code does.

When the scroll pane is frozen, this resizer code asks the locked model for four limits. It calls getLockedSize with 0 and 1 for the left and right columns, and getLockedBorder with 2 and 3 for the top and bottom. It then sets this.frozenLeft from column < frozenLeft. Code elsewhere uses a different naming. The demo panel sets column locks with setLockedCount(n, 0/1) and row locks with setLockedOffset(n, 2/3). TreeTable checks fixed columns with getLockedModel().getLockedCount(0). The resizer is out of step with that, so I switch it to getLockedCount for indices 0 and 1 and getLockedOffset for 2 and 3.

I keep the index arguments and the local variable names as they are, so the boundary logic later in the method does not change. Adding aliases for the old names would leave two spellings of one concept, so I rename the calls instead. I still need to check that getLockedOffset returns a row count and not a pixel offset, because frozenTop and frozenBottom are probably compared with row indices. A test should lock left columns and top rows, then check that a resize just inside and just outside each boundary is classified correctly.